In the play button's alternate (faded, alpha) state, the image is drawn off-center. It does not line up with the anchor point used in both game modes. It should be centered on the same point as the other state so the button does not appear to jump between states.

In the else branch, PlayButton draws a cut region of image 279 that is 260/2 by 212/2, so 130 by 106. Before moving it to x 699 and y 347 or 415 (depending on GameCanvas.getMode()), it pre-translates by -59, -68. Those numbers are half of the 119 by 137 region drawn in the other branch, not half of this region. So the image's center ends up 6 px right of the anchor and 15 px above it. The 0.7 scale around the anchor pivot then carries that error into the final position.

The fix is to pre-translate by half of this region's own size, -65 and -53, so it is centered on the anchor like the first branch. The postTranslate, the postScale pivot, the paint alpha and the cut rectangle all stay as they are, and the change covers both modes at once. Deriving the offset from the cut width and height would keep it in step if the rectangle changes. Still, plain literals match how the rest of the method is written. I'd check on screen in both mode 1 and the other mode that the two states share a center.